Today the SDK sends no purchase report to the paylog endpoint when a signed-in player pays. The endpoint only receives the paying-user report at login, which is marked isreal=0. What is wanted: from a player's second paid order onward, a real purchase paylog (isreal=1) goes out with the player's uid, the order id and the amount paid. The first paid order should still send none. This matters because the backend can only count real repeat purchases if it receives these reports.

At present the paylog endpoint hears from the SDK only once, at login, when it reports a paying user. The UC-channel test expects no paylog at all before the saved account logs in again, and then reads the last one, which carries the uid, the "uc" source and sham_money. Once purchases also post to the same endpoint, that test's assumptions become fragile. I plan to make it count the paylogs before login and then wait for that count to grow, instead of asserting that none exist and that the last one is non-null. That keeps it about the login report without assuming no other paylog came earlier.

For the new behaviour, I'm writing a test that signs a fresh account in and pays 6 by WeChat. It waits for the SDK's own /sdkv3/pay/payReport call, then pumps a little longer, and checks that no paylog with isreal=1 has appeared. That pins down that the first order stays silent. Then it pays 12 and waits for an isreal=1 paylog. That paylog's uid must match the player, its oid must equal the orderId of the last order the server recorded, and its money must be "12". That ties the report to the second order and not to the first.

To tell purchase reports apart from the login report, I filter paylogs on isreal being "1". The login report sends isreal=0, so filtering on the value is clearer than relying on order or count. The SDK side still needs the actual rule: counting a player's paid orders and posting the paylog only on the second and later ones. That code lives elsewhere and still needs to be written and checked against these fields.